The read-history screen's code is hard to follow because of opaque names. A load method takes a long called `times`, calendar callbacks use `f` and `t`, the animation helper takes `v1` and `v2`, and there are dialog lambdas with `dialogintf`/`dialogcomp`, a local named `array`, and a bare `-1` for the layout width. Anyone changing this screen has to decode each name first. The wanted outcome is the same screen behaviour (same queries, day selection, deletion and calendar sizing) with names and constants that say what they mean. Related screens are being tidied the same way.

Right now `loadReadArticles(long times)` queries read rows with `ct` strictly between `times` and `times + DAY_IN_MILLIS` and returns them newest first. The caller always passes midnight of the selected day, so the argument is really the start of a day in milliseconds. I'm calling it `dayStartMillis` and updating the javadoc to match. The query string, its arguments and the ordering stay exactly as they are.

The calendar path uses the worst names. `onCalendarDaySelected` and `selectDay` take `CalendarDay f, CalendarDay t`, and `selectDay` copies the `todayDay` field into a local `today` that it reads only once. I'm renaming the parameters to `fromDay` and `toDay` and reading `todayDay` directly. Nothing in the method assigns `todayDay` before the comparison, so dropping the alias doesn't change which value is compared. The range check itself, `fromDay.year * 372 + fromDay.month * 12 < toDay.hashCode()` and the upper bound against `todayDay.hashCode() + 1`, stays the same expression with the new names. Its odd arithmetic is outside what I'm doing here, and rewriting it would turn a rename into a behaviour change. The local `mCalendar` uses the field prefix although it is a local, so it becomes `calendar`. The midnight setup with zero milliseconds stays as it is.

The remaining renames are mechanical. The `onItemClick` and `onItemLongClick` parameter `adapterview` becomes `parent`, the usual `AdapterView` name. The dialog callback `(dialogintf, dialogcomp)` and the `deleteReadItem` signature become `(dialog, which)`, the standard `DialogInterface.OnClickListener` names. The calendar seed list `array` becomes `readDays`, since it holds one row per day that has history. The clear-history local `article`, which holds a whole list, becomes `items`. In `animateDragHeight`, `v1`/`v2` become `fromHeight`/`toHeight`. I also considered giving the magic `-1` for the `RelativeLayout.LayoutParams` width its own field, but `RelativeLayout.LayoutParams.MATCH_PARENT` already has that value and says exactly what is meant.

The main risk with renames is shadowing. I still need to check that the class has no field named `dialog`, `items`, `calendar`, `parent` or `readDays`. If one exists, a rename could silently hide it, or later edits inside those bodies could pick up the wrong binding. The lambdas capture `position` and `count` from `onItemLongClick`, and those names don't change, so the capture behaviour should be identical. The lambda parameter names must not collide with locals in the enclosing method, or the code won't compile. Compiling the change will confirm that.

Other files are getting the same treatment: HomeListFragment, HomeFragment and MyFavoriteFragment get clearer parameter and local names and named constants in place of bare codes. I'll keep this file's renames consistent with that style. Nothing outside this class refers to these private methods or parameters, so no callers elsewhere need updating. The clear-history loop keeps its current delete selection, and its comment stays accurate.

Since this should not change behaviour, tests should lock in current behaviour rather than expect anything new. A useful check is that choosing a day makes `loadReadArticles` query with a lower bound at local midnight and an upper bound one `DAY_IN_MILLIS` later, both exclusive. A long-press delete should remove the adapter item at `position - headerCount`. The container layout params should end up with full width, the measured height, and `ALIGN_PARENT_BOTTOM`. If these pass before and after the rename, the change is purely cosmetic.